The team member list adapter no longer compiles against the image and DI framework library the app now builds with. It refers to the app component, the image loader, the Glide image config builder and the ArmsUtils helper by names the library does not expose, yet it already calls the short method names (d, e, a, b, c) that the library does. The adapter should build again and behave exactly as before: a member's avatar loads from its URL with the default avatar drawable as placeholder and fallback, and an empty URL skips loading. The other adapters that use the same loader need the same fix.

Right now TeamMemberAdapter imports AppComponent, ImageLoader, ImageConfigImpl and ArmsUtils, gets the component with ArmsUtils.d(context), takes the loader from appComponent.e(), and builds the request with ImageConfigImpl.builder().url(...).imageView(...), a run of a/b/c calls, and build(). This mixes two naming schemes. The short calls match what the library offers, but the type names and the url, imageView and build calls do not, so the file cannot compile. Some sibling adapters, such as GoodsAdapter2 and OrderListAdapter, use descriptive names like obtainAppComponentFromContext and imageLoader(), so the problem spans the whole adapter package and is not limited to this file.

I will point every reference at the names the library really has. The component type is com.jess.arms.a.a.a_2, the loader is com.jess.arms.http.imageloader.c, the helper is com.jess.arms.c.a_2 with d(context), and the config builder is com.jess.arms.http.imageloader.glide.i with r(). On that builder, a(String) sets the URL, a(ImageView) sets the target and a() builds. I am writing these as fully qualified names and not restoring imports. A simple name such as c or a_2 would be ambiguous with packages of the same short name (com.jess.arms.c is a package while imageloader.c is a class), and it would tell the reader nothing. The full path at least shows which part of the library each one belongs to. The meaning of the other short calls is unclear from here, so I leave c, a and b with the default avatar drawable and the two boolean flags unchanged.

The TextUtils.isEmpty check stays, so an empty avatar URL still leaves the view as it was. The same rename has to reach GoodsAdapter2, AfterSalesAdapter, ShopCartAdapter, OrderListAdapter and probably other users of the loader. A check should confirm that the adapters compile, that a non-empty headUrl reaches the loader with the default avatar drawables, and that an empty one makes no load call.